The absence request test covers a part-day absence with a comment and an attached PDF, but it never exercises the other ways a user handles documentation. Nothing checks that a photo can be taken with the camera and attached, that an attached document can be renamed, or that one can be deleted before submitting. The test should be extended so that a submitted request carries only the renamed camera photo, with the right name and exact bytes. That way regressions in the camera, rename or delete flows are caught, and not only in the file picker.

Today requestWithPartDayCommentAndDocument attaches "sicknote.pdf" through the picker. It checks that submit is enabled, submits, and then asserts that the single AbsenceDoc is named "sicknote.pdf" and holds the bytes 37, 80, 68, 70. The camera path, renaming and deleting are never touched. I want the same scenario to carry on after the PDF is attached. It should take a photo, rename it, delete the PDF, and then submit, so that the final assertions prove exactly one document survives. The test gets renamed to requestWithPartDayCommentDocumentAndPhoto to match.

The camera is another app, so the test plays its part. After tapping "Add Documentation" and "Camera", I take the next started activity-for-result from the Robolectric shadow and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I read the EXTRA_OUTPUT Uri, write a few JPEG-like bytes through the content resolver, and feed back RESULT_OK with an empty Intent. Writing to the given Uri, rather than returning data in the result Intent, matches how a real camera behaves. It also checks that the app reads the photo from its own file. The app presumably names the photo after the user, so I only wait for "amorgan-" to appear, not a full generated name.

Renaming is the awkward part. Robolectric's window is not in touch mode, so the rename text field takes focus when its dialog opens and the cursor blinks for ever. Compose never goes idle, and the usual waiting helpers would hang. So I turn off mainClock.autoAdvance and drive things by hand: ten rounds of idling the main looper 50 ms and advancing the compose clock 50 ms. Autoadvance goes back on once the dialog has closed. Two "Rename" texts exist, one per document, so I pick index 1 for the photo. Inside the dialog, the "Rename" button and the text field clash with other nodes, so I narrow both with hasAnyAncestor(isDialog()). I type "ward-photo" and expect "ward-photo.jpg", which pins down that the extension is kept.

Then I delete the first document, the PDF, confirm, and wait until "sicknote.pdf" is gone. The submitted AbsenceDocs array is still read with single(), which now asserts that deletion really removed the PDF. Its name must be "ward-photo.jpg" and its stored bytes must equal the photo array exactly. I need imports for MediaStore, hasAnyAncestor and isDialog. The other helpers used here, such as Uri, Looper, Duration, hasSetTextAction and shown, are probably already imported in this file, but that needs a check.